The Dalle Lor wizard toolbar reads its state through the wrong getters. The title switch between the edit and create strings keys off a readiness flag instead of whether the wizard is in edit mode. The progress bar is fed "settings" and "items" instead of the wizard's current step and its list of steps. The toolbar should show the edit title exactly when editing and draw progress from the actual steps.

Today ToolbarTitleContent branches on its kind. Kind 0 picks markets_edit_toolbar_title when state.isReady() is true. Any other kind calls ComposableHelpers.ProgressBarItem with state.getSettings() and state.getItems(). The DalleLorWizardState interface now exposes editMode, steps, currentStep, isEnabled and the two button states, and none of those is isReady, getSettings or getItems. So the toolbar has to follow the interface. The title condition becomes getEditMode(). The progress bar gets getCurrentStep() and getSteps(), passed in the same argument positions as before. The step action classes are moving to getCurrentStep() in the same way, and this keeps Back and Next and the toolbar reporting one step object. I keep reading the list once into a local before the call, so the step and the list come from one read of state. I also update the doc comment to say step and steps.

The steps list is typed List<*>, so I pass it through untouched rather than casting here. ProgressBarItem probably needs a check that it accepts StepUi entries. A test should pin down two things. The edit title appears only when editMode is true, and the create title appears otherwise. The progress bar should highlight the current step among all steps.